The coupons screen's view-binding holder, like several other binding classes in the app, relies on a pair of unclearly named helpers, h5.a_2 for the binding contract and h5.b_2.a for child-view lookup. Nobody can tell from those names what they promise, and they sit outside the standard Android view-binding API that the rest of the toolchain and developers expect. The binding classes should use the standard AndroidX view-binding contract and lookup so they are readable and consistent across screens. Null checks, lookup order and the error naming the first missing view must stay as they are.

CouponsBinding wraps a ConstraintLayout root. Its bind() walks a labelled missingId block. Before each lookup it assigns id, so that a break reports the right view. It resolves each child through b_2.a(rootView, id): active_coupons_container, btn_back, done, no_coupons_msg_container, toolbar and toolbar_title. The class declares that it implements a_2. From the way they are used, a_2 looks like the binding interface and b_2.a like a find-child-by-id helper, but neither name says so.

The plan is to switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and call ViewBindings.findChildViewById at every lookup. The rest of bind() does not change. The id assignment before each lookup, the casts, the null checks that break out, and the nested ActiveCouponsContainerBinding.bind call all stay put, and the comment about assigning id first still applies. I keep the edit mechanical on purpose. Touching the control flow would risk changing which view name ends up in the NullPointerException.

Implementing ViewBinding requires getRoot(). I still need to check that this class's existing root accessor actually satisfies that contract. b_2.a should behave like findChildViewById, returning null when the id is not found, and I should confirm that before trusting the switch. The same rename has to reach the other binding classes: splash, card help, all products, meltavo coupon and transparent button. Some of those also reference R.ResourceIds, which should become R.id. A test should inflate the layout and check that bind() succeeds with every field set. It should also remove one view, such as btn_back, and confirm the exception still names that resource.